The view model's accessor for the noble right-card live data is misspelled as getNobleRightCardLvieData, so it is hard to find by search and reads like a mistake wherever it is used. It should be spelled getNobleRightCardLiveData, and every caller should use the corrected name, with no change in behaviour.

In the noble page fragment, bindData reads getNobleRightCardLvieData().value. If a value is already there, it binds the card at once and then observes with the fragment as owner. Otherwise it only observes. onDestroyView clears the flags and removes the fragment's observers from the same live data. That is five call sites in this file, all using the misspelled accessor. This is part of a wider naming cleanup; the room fragment, for example, is getting clearer parameter names. So I am only renaming: the accessor on the view model becomes getNobleRightCardLiveData, and each call updates to match. The observe and removeObservers pairing, the early bind when a value exists, and the null guard all stay exactly as they are.

The accessor itself is declared elsewhere, probably on BusinessViewModel, so it has to be renamed there too. I also need to search the whole project for other callers before building. A normal compile is enough to prove the rename is complete, because a missed call site fails to build. Any test should only confirm that the card still binds when the view is recreated and that observers do not pile up.